When the main screen is recreated, for example after a configuration change or after the app is restored in the background, it shows its pages again without the lock screen, even when a lock key is set. The lock screen should appear whenever the main screen is built.

Right now onCreate passes savedInstanceState to super.onCreate. It calls setContentView straight away when there is saved state or when no "lock_key" is stored, and starts LocalImgLockActivity only on a fresh start. A recreated screen therefore skips the lock. That branch exists because restored fragments need the pager from activity_main. If I keep the saved state and still show the lock screen first, the framework restores those pages before their container exists.

So I will hand null to super.onCreate. Nothing gets restored, and the only test left is whether "lock_key" is empty. The cost is that page state is lost on recreation; the pages are built fresh once the lock screen succeeds. I still need to check the case where the screen is recreated while LocalImgLockActivity is already on top. That could stack a second lock screen. I also need to confirm that onActivityResult still sets the layout.

A test should cover three cases. Recreate with a lock key set and expect the lock screen. Recreate without a lock key and expect the layout. Check that no stale fragments come back.